The home screen misbehaves in three ways. Opening it, or refreshing the all-home card, can send a UV on/off command to every device when nobody touched anything. A device row crashes when its power (dp 1) or child lock (dp 7) value is missing or is not a Boolean. And tapping a row's lock or power toggle can send the wrong value, because the toggle's own state does not follow the device. The screen should only send commands on real taps, always send the intended value, and show missing values as off.

The UV switch on the all-home card uses an OnCheckedChangeListener. Unlike the mode switches, it fires when isChecked is set in code. So when initAllHomeMode() calls updateUIAllHomeDeviceModeUV() and the shown state changes, setAllHomeDeviceUV() goes out to the devices. I will switch it to a click listener that reads isChecked itself, the same pattern as the mode switches, so filling the card sends nothing. I could add a "filling" flag around initAllHomeMode() instead, but the click listener is simpler and matches the rest of the card.

In the device rows, itemData.dps["7"] as Boolean and dps["1"] as Boolean throw when the value is absent or of another type. Comparing with == true shows those cases as off and does not crash.

setChildLock and setDeviceSwitch only change the background image. The row listeners send !isChecked, so the checked state has to be the inverse of the device state, or a tap sends the same value the device already has. Both helpers will also set isChecked = !value. I still need to check how those row listeners are attached. If they are checked-change listeners, writing isChecked while binding would itself send commands. DeviceFragment has the same helpers and the same casts, so it gets the same fixes.

Tests should pin down four things. Filling the all-home card sends no UV command. A row with dp 7 or dp 1 missing shows the off icon and does not crash. After binding a locked device, a tap on its lock toggle sends false. Binding a row sends no command at all.